The enum behind dispatcher kind 1 is named ScannerOption, but its values (Cpu 0, OpenCl 3, Vulkan 7) are the MNN engine's forward types, not scanner options. The name misleads readers. It should say what the values mean, and every user, including the dispatcher, should follow it.

EnumDispatcher picks an enum by its kind field. Kind 1 resolves through ScannerOption in three places: the int-value lookup, the nullable-Integer lookup, and the values array returned for case 1. The enum itself holds Cpu(0), OpenCl(3) and Vulkan(7). Those numbers are where the MNN engine runs a model. Nothing about them is a scanner setting, so the name hides what the kind-1 values are.

I'm renaming the type rather than adding a second enum or an alias. Adding one would leave two names for the same values, and the dispatcher would still have to choose between them. The rename changes no behaviour. The numeric values, the VALUES array and the kind index all stay the same, so the dispatcher only swaps the cast and the returned array. Other references still need a look, including EnumLookupTest's kind-ordered array, which must keep ForwardType at index 1. The test should still check that each kind resolves its own enum by value. Renaming SettingOption to ThemeOption and ItemModel to ModelLicence is the same kind of cleanup.